After sending feedback, the page closes with "谢谢反馈" only when the server replies with something that is not a JSON object. That is how the server answers a stored feedback. When the server sends back a well-formed success response, nothing happens and the user is left on the form, unsure whether the feedback went through. Any successful submission should thank the user and close the page. Error responses should still show their message.

In the handler for event 114, the body is parsed as a BaseResponse. If it parses and `isOk()` is false, the error message is toasted. If it parses and is ok, the handler falls through and does nothing. Only the catch branch, for a body that fails to parse, shows "谢谢反馈" and posts a delayed `finish()`. So the thank-you depends on a parse failure instead of on success. The existing comment even spells out that an ok response leaves the page open.

I'll keep the current outcome for an error response and a parse failure, and add the thank-you for an ok response. Inside the error branch I `break` right after the toast, so an error never gets the thank-you. The catch stays but is emptied, with a note that a non-object body means the feedback was stored. The thank-you toast and the 1000 ms delayed `finish()` move after the try/catch so both success paths share them. This is simpler than copying that block into the ok branch.

A test should check three cases. An ok BaseResponse toasts and finishes. An error response toasts its message and stays open. A non-JSON body toasts the thank-you and finishes.